When the remote ad configuration fails to load, the app only logs the error and stays on the splash screen for good, with no way forward. On a request failure, the app should still move on to the start screen and use whatever configuration was saved earlier, if any.

Right now SplashActivity builds a JsonObjectRequest whose success path goes through onConfigLoaded to Started. Its error listener only calls Log.e under the "Volley Error" tag. Offline users or a bad config URL therefore leave the app stuck on the splash layout. I want the error listener to log as before and then start Started and finish the splash, the same way the success path leaves. I won't retry or show an error screen. Started already reads saved preferences in onCreate, so a config stored on an earlier run gets used.

On a first launch with nothing saved, every preference is "". That only helps if Started and DeviceNAznd go straight to the next screen when ad_mode isn't "1" or an ad fails, so those need changes too. The class comment needs updating. The launch test should check that a failed request opens Started, finishes the splash, and stores no preferences.